The popup lifecycle calls in the VPN guide popup, and in the other popups built on CenterPopupView, use cryptic single-letter names such as A(), B(), p(), r() and D. This makes the dismiss and show handling hard to read and review. They should use descriptive names that say what each one does.

Today VpnGuideV overrides A() to clear currentInstance when it closes. Its header click sets D to c1_2(this) and then calls r(). Its divider click only calls r(). From how they are used, A is the dismiss callback, r() dismisses the popup, and D is a runnable that runs on dismissal. So these become onDismiss(), dismiss() and dismissWithRunnable. The behaviour stays identical: only the OK path sets the runnable before dismissing. I'm renaming the CenterPopupView members rather than wrapping them in helper methods. Wrappers would keep the opaque names alive in the base class and in every subclass.

Because the base-class members change name, every caller and override has to follow. That includes TranslateV's onResumeDelayed, which dismisses the current guide while connected. It also includes TranslateLoadingV, where A, B and p become onDismiss, onShow and beforeShow. Other popups probably need the same sweep. Comments that mention r() or D need updating too. VpnGuideV.z() still needs a look. A test should check that dismissing the guide clears currentInstance. It should also check that only the OK path runs c1_2 on dismissal.